The tablet book-times screen no longer builds against the reworked tablet activity, time-slot grid and confirm dialog, whose APIs have changed. The screen still needs to behave exactly as before. Setup must be held back while the audio permission prompt is open. The grid must show slots without gym behaviour and with the amenity's time limit. A tap must reset the idle timer and reveal the book button. Confirming the dialog must book the current selection.

Right now, requestAudioPermission calls setPreventSetup(true) on the TabletActivity. The observer fills time_slots through setData with the named arguments showBook = false and showRemaining = viewModel.amenity?.timeLimit. initClickListeners assigns timeSlotsListener as a property, and confirmBook wires the dialog with setOnConfirm. These calls now fail on the reworked classes. The activity exposes preventSetup as a property, and the dialog exposes onConfirm as a function-typed property. The grid's setData parameters are now named operateAsGym and timeLimit. The grid's listener is reachable only through setTimeSlotsListener, probably because there is no readable property. Since I use named arguments, the renamed parameters break compilation outright rather than silently reordering anything.

I map each call straight across rather than wrapping the old names. operateAsGym = false carries the meaning showBook = false had here. timeLimit still gets the nullable amenity limit, so a missing amenity should keep working, but I want to confirm the grid tolerates null. The listener body stays the same: resetTimer, then setBookButtonVisible. The other fragments follow the same pattern. Most accessor calls become properties, though getCheckedItem() becomes checkedItemText() and the amenityAvailabilities property read becomes getAmenityAvailabilities(), and non-exhaustive when blocks gain an else branch. A test should pin down four things: slots render with the limit and without gym mode, a tap resets the timer and shows the book button, confirming calls dispatchBook, and the permission request sets preventSetup on the activity.